OutfitDetailActivity keeps its view model, its mix-and-match result launcher and several helpers private: updating the UI from a detail response, turning a view or its displayed image into a bitmap, sharing the card file, opening the wear-calendar dialog, and dismissing the loading dialog. Other code in the same module, such as split-out helpers or tests, cannot reach them, so the screen's logic cannot be moved or checked outside the class. These members should be reachable within the module but stay hidden outside it, and the screen should behave exactly as it does now.

Today OutfitDetailActivity holds its OutfitDetailViewModel and mixMatchFromOutfitDetailLauncher as private properties. It keeps updateUI, createBitmapFromView, createBitmapFromDisplayedImage, shareCardFile, openWearCalendarDialog and dismissLoading as private functions. Everything that drives the detail screen lives inside the class body. That includes rendering the response, building the share bitmap from the displayed image rect, handing the file to the FileProvider-based share, and computing suit and clothes IDs for the calendar dialog. No other code in the module can call any of it.

The need is reach within the module, not new behaviour. Some of this logic probably needs to live or be exercised outside the activity, such as split-out helpers or module-level tests, and private blocks that. The same widening is going on in HomeFragment, whose aiStylistAdapter, inspirationAdapter and loadMoreAdapter become internal, and in AiMatchController, whose binding, viewModel, subscribeFrom, onApiErrorFinish and onFinishWithAuthDialog constructor properties, adapter, getString and openWearCalendarDialog become internal. So this is probably a consistent move across several screens.

I'm choosing Kotlin's internal over public because nothing outside the module should depend on these members. internal widens reach to the module and nothing further. A further option is to pull each piece into its own class with injected dependencies. That would be cleaner, but it is a much larger change. It would have to thread the binding, the loading dialog and the launcher through new seams. Changing visibility leaves every call site and every line of logic untouched.

I only widen what needs to be reached. itemsAdapter, isDescriptionExpanded and loadingDialog stay private. Callers can dismiss the loading dialog through dismissLoading without touching the dialog field itself. The launcher is still created by registerForActivityResult in its initializer, so it is still registered while the activity is being built. Widening it does not change when it is registered. Callers should only launch it, never register anything late. The view model stays a lazy delegate, so it must not be touched before the activity is attached, the same as now.

Each widened member has edge cases that outside callers must now respect. createBitmapFromView returns null when the view's width or height is zero or less. createBitmapFromDisplayedImage falls back to createBitmapFromView when no displayed rect can be worked out, and clamps the left edge to the image view's width. shareCardFile needs the file to sit under a path configured for the packageName + ".fileprovider" authority, or getUriForFile throws. dismissLoading does nothing when the dialog is null or not showing. openWearCalendarDialog falls back to viewModel.getOutfitId() when the response ID is null. The comments say it dedupes clothes IDs and falls back to the suit ID when there are none. Nothing else in this file has to change. The matching HomeFragment and AiMatchController edits, plus whatever code starts calling these members, still need a look.

A test should confirm that behaviour is unchanged. createBitmapFromView should return null for a zero-sized view and give a bitmap of the view's size otherwise. dismissLoading should be safe to call with no dialog. openWearCalendarDialog should pass a deduplicated ID list that falls back to the suit ID, and should use getOutfitId() when the response has no ID. The build itself confirms that the members can be reached from elsewhere in the module.